The guided-step screens in the TV account flow, such as the forgot-password confirmation step, call Leanback's GuidedAction and its Builder through single-letter method names like b() and d(). Nobody can tell what these calls do. Switch them to the library's real, readable API names, so the code builds against the public Leanback API and stays maintainable.

In ForgotPasswordConfirmStep, onGuidedActionClicked compares action.b() to ACTION_CONFIRM_ID. onCreateActions builds the confirm action with .b(ACTION_CONFIRM_ID), .d(getString(...)) and a trailing .b(). The same letter means different things depending on where it appears. On the Builder, b takes the id, and the last b() builds the action. On the action itself, b() returns the id. So the only way to read this is to know which overload sits behind each letter. I map them to the public GuidedAction API: id(), title() and build() on the Builder, and getId() on the action. Behaviour should not change, because each call is the same operation under its real name.

The same pattern shows up in the other guided steps, so they need the same treatment. SubscribeContactFragment and ResetPasswordStep also use fragment helpers such as a(), e(b(...)) and j(). Those become findActionById, notifyActionChanged(findActionPositionById(...)) and openInEditMode. Any remaining call sites need a look too, because a letter I map wrongly can still compile if its types happen to line up. A test should check that the confirm action carries ACTION_CONFIRM_ID and the expected title, and that clicking it calls onForgotPasswordConfirmed only when a listener is set.